The app has separate one-off dialog classes, and the home-menu feedback prompt uses one of them. All dialogs should share a single look and the same button behaviour: an optional icon and title, a message or custom content, and up to two buttons. Moving the feedback prompt onto that shared dialog keeps the UI consistent and cuts duplicated dialog code.

Today showFeedbackDialog in BaseActivity builds a FeedbackDialog once, caches it in a field, and sets a message and a negative button from AppResources strings. The positive button's listener dismisses the dialog, marks feedback as shown in the config and logs a click through AdDisplayHelper.reportEvent. I'm replacing FeedbackDialog with a general CommonDialog that offers the same setMessage, setNegativeButton and setPositiveButton calls, so this call site only changes the import, the field type and the constructor. I'm not adding a builder here, because the existing setter-style calls already fit.

One behaviour to keep in mind: in CommonDialog a button with a listener leaves closing to that listener, so the explicit feedbackDialog.dismiss() in the positive handler stays. The event helper's method is now called record, so the call changes to match, with the same arguments. Other FeedbackDialog users probably need the same switch, which still needs a look. A test should check that the positive button closes the dialog, sets the feedback flag and logs the event, and that a button without a listener just closes.